The reminder picker's save job and the screen that lists reminder tasks cannot work with the task DAO as it stands. The save job expects to reach the database under the name `db` and to insert a task with a plain `insert` call that returns the new row id. The list screen needs every task as an observable list that refreshes by itself whenever the reminder_tasks table changes. Without these, the picker cannot save custom tasks and cannot show a list that stays current. The existing DAO behaviour should stay as it is.

Today TaskDaoImpl exposes its RoomDatabase as the public field `database` and sets up an insertion adapter whose binding indices 1 to 10 follow the INSERT column order. Other members include `insertReturnId` and at least one `createLiveData` query that closes its cursor in `finally` but keeps the statement for the next call(). The picker's save job reads the database through a field named `db` and calls `insert(task)` expecting a row id. The list screen wants a LiveData of every task. None of these exist on the class, so those callers do not compile.

I am keeping this small. I add a second public final field `db` that points at the same RoomDatabase the constructor already gets. Both names then always refer to one instance, and I do not have to rename `database` in its other users. I add `insert` as a one-line delegate to `insertReturnId`, so the insert path stays in one place. The update-prep helpers declare a `TaskDao.insert` extension that also calls `insertReturnId`. When the receiver is a TaskDaoImpl, Kotlin prefers the member function. Both do the same thing, so that is fine, but I want to check that no caller relies on the extension in particular.

For `getLiveAll` I follow the existing LiveData pattern. I observe "reminder_tasks" without a transaction and query "Select * from reminder_tasks" through DBUtil.query. For each row I fill id, systemTaskId and categoryId directly, and set title, description, action, data, customIcon and customIllus through their setters. Unlike the older query, this statement is acquired inside call(), so I release it together with the cursor in `finally`. Otherwise every refresh would leak a pooled statement. I look columns up with getColumnIndexOrThrow, so a schema drift fails loudly instead of shifting values into the wrong fields. The new `selected` and `alarmId` fields on ReminderTask are not stored, so they stay at their defaults here. I need to confirm that no setter turns a null column into something unexpected.

A test should insert a few tasks through `insert` and check that each returned id is non-zero and that the ids differ. It should observe `getLiveAll` and check that it emits the complete list again after each insert, with every mapped column round-tripping. It should also check that `db` and `database` are the same object.